Downhill, like several sibling DTOs, carries a serialization annotation that the kotlinx.serialization plugin does not recognize, and its hashCode and toString depend on small helper classes of unclear purpose. The class should be marked as kotlinx-serializable so it is recognized, and its hash and string output should be readable and self-contained.

Right now Downhill is marked with an annotation named Serializable3 rather than kotlinx.serialization's Serializable, which is probably why the serialization tooling does not treat it as serializable, even though it already has a Companion and uses PluginExceptionsKt. The other DTOs have the same problem under the same or other names (Serializable3, KotlinSerializable, SerialMarker, SerializableType, SerialModel), so I'm switching all of them to the real annotation with an explicit import. hashCode currently goes through HashCombiner.combine, and toString goes through AnalyticsTracker3.appendField and GeneralUtils.appendClosing. The names say nothing about what they do, and they tie a data class to unrelated utilities.

I'll write the arithmetic out in place: fold count, then duration, then distance, each multiplied by 31, and add descent's hash last. That keeps the order the comment describes, which matches equals. toString becomes plain StringBuilder appends with the same labels and the closing parenthesis. A test should check that equal instances have equal hashes and pin down the exact toString text, for example "..., distance=1.0, descent=2.0)".